The UI code still uses a project-local `core.Unit` through its field `Unit.a`. The rest of the code, including Kotlin function types and coroutines, expects the standard `kotlin.Unit`. Every Unit value passed or returned should be the standard `kotlin.Unit.INSTANCE`, so the types match and Unit-based checks behave the same everywhere.

In `SuggestionsState`, the launched effect is keyed on `Unit.a` from `core.Unit` and passed to `ComposerKt.f` along with the `SuspendBlock` slot. The sibling lambdas, such as `ContentLambda`, `OffsetLambda`, `SnapshotObserver` and `LoadDataCoroutine`, return that same object. Kotlin-side code that compares results with `kotlin.Unit` will not see it as Unit. Mixing two Unit types also breaks any equality checks between the types. For an effect key this probably does not matter, since the key stays a single fixed object either way. What matters more is consistency with the other call sites that move over.

My fix is to switch the import to `kotlin.Unit` and use `INSTANCE` in its place. I am not adding an adapter for `core.Unit`, because then two singletons would stay in circulation. The import swap lets the short name `Unit` keep working. Any file that writes the fully qualified `core.Unit`, as `DispatchFunction` and `SwitchFunction` do, needs editing by hand. I still need to search for leftover uses of `core.Unit`. A test should check that the lambdas return `kotlin.Unit.INSTANCE`, and that the effect runs once and does not relaunch on recomposition.